This playlist manager service no longer fits the shared Playlist and local-broadcast code it depends on, so it does not build. Its loaded, expanded, saved and error notices never reach the screens. Expanding a screen's playlist also hands the expander the wrong piece of the base playlist. It should pass the folder that asset tracks are relative to, not a title.

The manager should load, expand and save as before, and send each notice as it did. It should work the same way the sibling playlist manager already does, so the screens and the audio service can follow it again.

Today the manager runs its work on an IntentService thread. It loads a playlist file through a Playlist.PlaylistLoader and, if the file is still young enough, marks the status FRESH and tells AudioService through onPlaylistLoaded. It expands remote playlist entries through Playlist.PlaylistExpander and saves. After each step it reports to listeners with local broadcasts. The code calls several names that are unclear or out of step with the Playlist class as it stands: broadcastManager.a(...) for sending, loader.isAborted(), loader.createPlaylist(this), and an expander built from base.title.

The sibling manager already moved to the current API. It calls loader.load, treats a load as usable only when neither isCancelled nor isFailed is true, reads with loader.readPlaylist(this), saves with loader.save, and sends with broadcastManager.sendBroadcast. Playlist declares id and folder, with folder documented as the asset folder that asset track uris are relative to. The class comment says asset files are named relative to the playlist folder. So the expander almost certainly needs the folder: the expanded list is a Playlist whose asset entries must still resolve. Passing a title would probably leave expanded asset tracks pointing at a path that doesn't exist, even if a title field turned up somewhere.

I'll match the sibling rather than invent anything here. Every one of the five broadcast sites becomes sendBroadcast. That covers the loaded path, the load-error path, the expanded path, the saved path, and the shared error helper that adds the status, the optional filename and the optional playlist id. The cancelled-or-failed check switches to isFailed, and the read switches to readPlaylist. The existing onPlaylistLoaded call and the load call already agree with the current API, so they stay as they are. I considered adding a local wrapper or alias for the old names, but that would leave two vocabularies for the same loader. Other manager copies probably need the same review, and one vocabulary makes that easier.

Edge cases I'll keep intact. A failed load goes down the same do-nothing branch as a cancelled one, so no playlist is read and FRESH is never set. The age check still treats a negative age as stale when max_age_millisecs is positive. The expanded broadcast must still go out before the saving and saved notices, because the comment relies on that order. The error helper must still leave out the filename or id when it is null. The check that follows new PlaylistExpander is redundant, since a constructor never returns null, but it does no harm, so I leave it.

Beyond this file, I still need to confirm two things in Playlist. PlaylistExpander's constructor should take (id, folder) in that order, and the loader should expose isFailed and readPlaylist with the signatures the sibling uses. The other generated playlist managers should get the same look.

A test should pin down the broadcast contract. A fresh file should produce the loaded broadcast carrying the filename and the playlist id, and AudioService should get the playlist. A stale or future timestamp should give STALE and no playlist. A failed load should neither read nor mark FRESH. Expansion should yield a playlist whose folder equals the base's, with the expanded broadcast arriving before the saved one. A save should send the saved broadcast with the filename.